Several local variable and parameter names are misspelled, such as "externalStroage" in FileServiceActivity.getDirectories and "zipOutputSteam" in ZipUtil. These typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In getDirectories, the local variable holding Environment.getExternalStorageDirectory() is named externalStroage. The misspelling has no effect at runtime. The variable is only declared and then added to rootDirectories, both inside this method, so renaming it to externalStorage touches exactly those two spots. The same kind of typo is in ZipUtil.zipFiles, where the ZipOutputStream parameter is called zipOutputSteam. That one is used in the null check, in putNextEntry, write and closeEntry, and in the recursive call, so every use inside the method has to be renamed together or it will not compile.

Both names are local in scope, so nothing outside these methods refers to them and no callers need updating. The rename is purely cosmetic, so it is probably not worth adding a test. A clean build would show that no stale reference is left. Any existing check on the order of entries in rootDirectories or on the zip output should still pass unchanged. Other misspellings elsewhere in the project still need a look.